Media scanning doesn't skip hidden folders (any path part starting with a dot) or the excluded folders such as cache, logs or Download. The folder patterns are kept as plain text, so they never work as patterns. Results should leave those folders out, and scanners need one shared way to turn a file's last-modified time into a day key.

Today `ignoredPath` and `excludePattern` in `MediaScanner` are raw strings. `getExcludePattern()` hands back that string, and a caller like `fileFlow` in `MediaScannerImpl` does `absolutePath.contains(ignoredPath)`. That is a literal substring test against the pattern text, so it never matches a real path and hidden folders are never filtered. I want both held as lazily built `Regex` objects, with `getExcludePattern()` returning the compiled one. Then `String.contains(Regex)` and `containsMatchIn` work as real pattern matches without changing the call sites. Compiling once per scanner also avoids rebuilding the regex for every file. I'm also adding a companion helper that wraps the existing `toDateKey()`, so the new image and video scanners and the loader all produce the same yyyyMMdd key.

Returning a `Regex` breaks `RecoveredMediaLoader`, which appends "%" to the pattern to build a SQL LIKE argument. That argument has to become a fixed folder-path LIKE pattern instead.

Tests should cover these cases. A path with a dot-prefixed segment, like `/.thumbnails/a.jpg` or `/.hidden/x.mp4`, is rejected. `/Download/x` is excluded, but `/Downloads/x` is not, because of the `(/|$)` boundary. A plain `/DCIM/a.jpg` passes. A known timestamp yields the expected day key.